The system-announcement chat row breaks when its message data is a Map but not a HashMap, such as a TreeMap. It should show the announcement text for any Map, as the other chat binders should too. Message data does not always arrive as a HashMap.

In SystemAnnounceViewBinder, the guard already tests item.data with instanceof Map. The next line then casts to HashMap before reading "content". Any other Map passes the check and then fails the cast with a ClassCastException, so the row never shows "系统公告：" plus the message. The fix is to cast to Map, since only get("content") is needed. After that the HashMap import is unused, so I drop it. The null check, the TextUtils.isEmpty check on the message and the icon drawing stay as they are.

RoomNoticeViewBinder and ChatViewBinder probably have the same HashMap cast and need the same fix. A test should bind a TreeMap holding "content" through a TextViewBinder taken from ChatProvider and check the built text. It should also check that the room info set on the provider reaches the binders found by message type.